In LoggingInterceptor, the code that pulls the failure out of a request-body or response-body read result goes through an unclear helper named u42. Readers can't tell what it does. It should call a clearly named result helper so the failure-reporting paths are readable, with no change in behaviour.

LoggingInterceptor reads the request body and the response body into a result, wrapping any throwable in Result.Failure. It then calls u42.exceptionOrNull on that result. If an error comes back, it builds a "(failed to read request body: …)" or "(failed to read response body: …)" message from error.getMessage(). On the request side that message goes into a RequestSnapshot. On the response side it replaces bodyStrResult. The name u42 says nothing, so these two failure paths take more effort to follow than they should. I'm pointing both call sites at ResultRef.exceptionOrNull. This matches the renaming going on elsewhere, such as SemanticsPropertiesRef and SemanticsNodeHandle.

Only the class reference changes here. The result objects, the message text and the x2.concat calls stay as they are. Other files that use u42 probably need the same update, and ResultRef has to offer an exceptionOrNull with the same meaning. I still need to check that. A test should check that a body read which throws still produces the same failure text on both sides, and that a successful read gives null.